The dynamic orders and parties fragments can crash with a NullPointerException when their cart reference is missing. This happens while the view is set up, when the create-cart button is tapped, or when the fragment closes. The screens should degrade quietly instead of crashing the app when no cart is attached.

In DynamicOrdersFragment, mCart is dereferenced in three places with no check. The view setup reads mCart.mPartyId to build the title text. The click handler for stencil_img_create_cart_fragment calls mCart.openCreateCart and mCart.getCatalogId. The close path calls mCart.setTabSelected(2) after popping the back stack. DynamicPartiesFragment's closeFragment makes the same setTabSelected call. If the fragment exists without a cart, any of these throws. That can probably happen when the fragment is recreated or attached before its cart is assigned, though how mCart gets assigned still needs a look.

I'm guarding each use locally rather than failing early on attach. The fragment should still show and close even without a cart. When the cart is null, the title stays at whatever the layout gives it, a tap on create-cart does nothing, and closing still pops the back stack but skips the tab switch. Tests should cover each of the three paths with a null cart, check that nothing throws, and confirm that close still pops the back stack.